Value classes such as ServiceRecord run their null-safe equality checks through a helper named Preconditions, imported from one of several packages (runtime, checks, app.core, app.internal). Other classes use a cryptically named helper instead. These checks should all go through the standard Kotlin runtime helper so the codebase relies on one shared implementation.

ServiceRecord.equals compares id, recordId and priceKurus directly. It compares serviceId, serviceName, status and notes through Preconditions.areEqual from the runtime package, and that call is probably a null-tolerant equals. The same role is filled by classes named Preconditions in several other packages and by an unclear r5.g_2.a in ServiceStat, and one of them spells its method names differently. Having several copies of the same trivial helper makes every caller depend on whichever one it happened to import.

The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. AppDatabase already imports from kotlin.collections, so the stdlib is on the classpath. I'll swap the import and call sites here and in the sibling classes, mapping checkParameterNotNull and checkExpressionValueNotNull to their Intrinsics names.

Intrinsics.areEqual should treat two nulls as equal and a single null as unequal. A test should cover records whose nullable fields are null on one side, the other side, or both. Afterward I need to check whether the old Preconditions classes have any callers left and can be deleted.